When the command-line tool is given a target file with too few values, it should print its error and stop, without cross-validating anything. Today main calls cross-validation unconditionally after reading data, so a short target file does not halt the run.

The existing test's first check calls readTarget directly and checks that it returns null for a three-line target file. That shows the reader rejects the file, but it says nothing about what main does next. main calls readData and then always calls crossValidate(gp.XVFolds). With a null target it probably fails or behaves unpredictably rather than stopping cleanly. So the guard belongs in main: cross-validate only when readData reports success and gp.t is not null. I check both because readData may still return true when the target read yields null, and I am not sure it does not. I add a comment saying that the error has already been printed.

The test should pin this down from the outside. It runs main with the short target file written through Cli.write. It asserts that the output contains "does not contain enough target values" and contains no "Fold:". That replaces the direct readTarget call, so the assertNull import is no longer used and goes. The existing "-xv 97" check, which expects no "Fold:" output, stays unchanged after it.